Call sites across the compose layout code go through `ComposeRememberHelper.materializeModifier(composer, modifier)` to resolve a modifier before a layout node is emitted. The helper's entry point is being renamed, so these callers need to move to its new name. The search-result content composable builds its column, result row, empty-state box and loading box this way, and the font-size lambda does the same for its column and row. Every one of these sites must keep compiling and behave exactly as before. Nothing about layout, measurement or node creation should change.

Right now `SearchResultContent3` resolves a modifier at four points, each just before a node is emitted. It does this for the top-level column built from `paddedModifier`, for the row built from `resultModifier`, and for the empty-state and loading boxes built from `emptyModifier` and `loadingModifier`. Each point calls `ComposeRememberHelper.materializeModifier` with `composer4` and the modifier, and the result goes into a local such as `columnModifier` or `loadingColumnModifier`. The lines around each call stay the same. Those are the composite key hash, the `currentCompositionLocalMap()` read, and the `getApplier()` and `startReusableNode()` sequence.

What I need is for these calls to follow the helper to its new name, `materialize`. The arguments and the returned `Modifier2` stay as they are. I'm doing a straight rename at each call site and not adding a forwarding `materializeModifier` alias on the helper. An alias would leave two names for one operation, and other callers could keep drifting onto the old one. Since `FontSizeLambda` and other files are being updated together, a clean cut-over is simpler. Before I finish, I still need to search the project for any remaining `materializeModifier` references, because any I miss would stop compiling once the old name is gone. I also need to confirm that `materialize` on `ComposeRememberHelper` takes the same (composer, modifier) parameters and returns a `Modifier2`. If it doesn't, this is a behaviour change and not a rename.

There are few edge cases. The four sites in this file sit on different branches, namely the always-built column and row and the conditional empty and loading boxes. I have to catch each of them, because missing one would only show up at compile time. The argument order has to stay composer first, then modifier, everywhere.

Tests mostly need to pin down that nothing changes. The search-result screen should still lay out its column, result row, empty state and loading indicator with the same padding and alignment. A compose UI test covering the empty and loading states, alongside the normal result list, would catch any mix-up in which modifier gets materialized where.